The splash screen's readiness check gives wrong or confusing answers. A device that fails the integrity checks comes back with a result called "device clean", so the splash cannot tell it apart from a healthy device. The other results are named after states, not after where the splash should go next. There is also no answer for when the remote config cannot be read. The results should name the splash's next screen, flag a failed integrity check clearly, and give a distinct no-connection answer that the splash can offer to retry. This use case should also build against the logging, version and root-detection classes the app now uses.

Today `GetAppReadinessUseCase` reads the latest-version JSON from remote config and falls back to a non-forcing `LatestAppVersion` when parsing fails. It runs the emulator and integrity checks and then picks a `ReadinessResult`. Emulator detection comes first. Next is `!isDeviceClean`, then the version comparison, and last the onboarding and login flags. The logic reads sensibly, but one branch returns the wrong thing. When `isDeviceClean` is false the code returns `ReadinessResult.DeviceClean`. Any caller that trusts the name would treat a failed device as a passing one. That is the real bug, and it sits inside an otherwise ordinary rename.

I want the sealed class to describe what the splash does with each answer. `Ready`, `LoginRequired` and `Onboarding` become `NavigateToHome`, `NavigateToLogin` and `NavigateToIntro`. `PromptForceUpdate` and `PromptNewVersionAvailable` become `ForceUpdate` and `OptionalUpdate`, and they still carry `updateMessage`. `DeviceClean` becomes `RootedDevice`, so the failed-check branch finally says what it means. I could keep the old names and only fix the one branch. But the splash activity and its view model dispatch on these objects, and names that match the destination make a wrong mapping like this one easy to spot. `Unknown` and `EmulatorDetected` keep their names.

A remote config that cannot be read has no result of its own. I'm adding `NoInternet`. The use case itself does not produce it. The coroutine body that `SplashActivity.onResume` and the retry launch, `ForceUpdateCheck`, catches the exception from `viewModel.appConfig` and posts `NoInternet` to `navigationEvent`. Keeping it in the same sealed class means the splash has one `when` to handle. I need to check that every `when` over `ReadinessResult` in the splash code handles the new case and uses the new names. I'll probably find them by building the project.

The rest is keeping this file in step with its dependencies. `LatestAppVersion` is a Java class. Kotlin does not allow named arguments when calling a Java constructor, so both the parsed and fallback constructions pass their arguments by position. The order is boolean, int, String, matching its constructor. The fallback values stay `false`, `152` and an empty message. Logging moves from `logging.Logger` to the rootbeer `QLog` class, imported under the alias `Logger` so the call sites stay short. That means `warn` becomes `w` and `error` becomes `e`, and the message strings do not change. The native-library query changes from the `libraryLoaded` property to `RootBeerNative().wasNativeLibraryLoaded()`, which is the form that class provides. I'm not changing what any of these checks decide.

The ordering edge cases stay as they are. An emulator wins over a failed integrity check. A lower installed version always triggers an update prompt before onboarding or login is considered: a forced one when `isForceUpdateRequired` is set, otherwise an optional one. An equal or newer version falls through. When the device is at or above the store version, a user who has not onboarded goes to the intro even if logged in. Otherwise an onboarded user who is not logged in goes to login, and an onboarded, logged-in user goes home. The final `else` still maps to the intro.

A test should drive this the way the splash does, by launching the check in the view model's scope and reading the first value posted to `navigationEvent`. With fresh preferences it should see `NavigateToIntro`. After setting `already-onboard` it should see `NavigateToLogin`, and after also setting `login` it should see `NavigateToHome`. Those cases cover the renamed navigation results from start to finish. It would also be worth pinning down that a failed integrity check yields `RootedDevice` and never a passing result, if the environment lets me control that check.